The ID card screen still sends its image upload and image fetch requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests should use HTTPS on the same endpoints so this screen matches the rest of the app and still works where cleartext traffic is refused.

IDCardActivity builds two requests inline with OkHttpUtils.postString(). One posts a JSON body to Load_Img.ashx and is handled by LoadCallbick(225). The other posts to Loan_Getimg.ashx and is handled by Loan_GetimgCallbick(226). Both URLs are hardcoded with the http scheme. The same switch is happening in the other activities and in the URL constants class, so this screen would be the one left on cleartext. On newer Android versions that are probably configured to refuse cleartext by default, these calls could fail.

Moving these URLs into the shared constants class would be tidier, but the neighbouring activities keep their inline URLs. So I only change the scheme here, and the host, path, body and callback codes stay as they are. This depends on the server answering HTTPS on the same paths with a certificate the device accepts, and that still needs checking. A test should confirm that both requests go to https and that the 225 and 226 callbacks still receive their responses.